The top bar validation path hands the whole list of button configs to one bulk check instead of validating each button config itself. It should validate each button config on its own. Consumers must also follow the renamed operation type that kinds outside 0 to 5 start.

In `ValidationConsumer`, the default branch casts the accepted value to `OperationWorker` and calls `start()`. Case 2 passes the raw list to `TopBarConfig.validateAll`, so validation depends on a list-level helper rather than on each `TopBarConfig.ButtonConfig`. I want case 2 to cast the value to a list of `ButtonConfig` and call `ButtonConfig::validate` on each item. That puts the per-item rule in one place, and the bulk helper can probably go away; whether anything else calls it still needs a look. The operation type is being renamed to `OperationHolder`. The import, the cast before `start()` and the class comment have to follow. Another consumer's `reset()` cast needs the same update.

There are a few edge cases. An empty list now passes with no calls. Iteration stops at the first item whose `validate` throws, so later items are not checked. The cast is unchecked, so an element that is not a `ButtonConfig` fails with a `ClassCastException` only when that element is reached. A test should cover these cases. Every button config in a valid list is validated. A bad entry makes the consumer throw. An empty list is accepted. A kind outside 0 to 5 starts the holder it receives.